The network callback handler has robustness gaps. The debug request's response is never released. A malformed success payload can crash the app on the main thread instead of being reported as a JSON parse error. An I/O error while reading the body escapes instead of being reported as a request failure. All three should be handled gracefully through the existing error paths.

Right now the debug Callback's onResponse logs response.isSuccessful() and returns without closing the response. That probably leaks the connection or body. In the main onResponse, when errorInfo.code is 0, a Runnable is posted that calls mGson.fromJson(result, clazz) when it runs on the main thread. By then we are outside the try block, so a JsonParseException there is not caught by the existing handler. It crashes the app instead of going through commitError and the posted failure path.

I'll close the response in the debug callback. I'll also move the second parse into the try block and post only the parsed object, so bad JSON reaches the existing JsonParseException catch. For I/O failures while reading the body, I'll add an IOException catch that hands off to onFailure(call, e), so it goes through the failure path we already use instead of duplicating that logic. I still need to check that onFailure doesn't assume a null response or re-close anything. A test should feed malformed JSON with code 0 and expect the parse-error path and no crash. A second test should simulate a body read failure and expect onFailure to run.